Code in the app gets the shared analytics instance by calling getAnalytics(), which reads like a Java getter rather than idiomatic Kotlin. I want it read as a plain property, with every caller updated to use it. Every analytics event must still be logged under the same name, with the same parameters and at the same moment.

Right now every place that logs analytics calls getAnalytics() from core.utils. That includes presenters such as OpenRequestsPresenter, fragments, a calendar view holder and the Koin BundleListener. The result is then passed to logAnalyticsEvent or has logAnalyticsEvent called on it. Callers in such different places share it, so it is probably a top-level declaration that needs no receiver. I want to turn the getter into a read-only property in the same package. The alternative is to keep getAnalytics() as a deprecated alias for a while. With callers spread across the project, I'd rather move them all at once than leave two spellings around. I still need to check the remaining files that import it.

In OpenRequestsPresenter the locals become val analytics = analytics. That compiles because a local is not in scope in its own initializer, so the right-hand side resolves to the imported property. Inlining it would be tidier, but I'll keep the local to limit churn. Event names like "Services_Open_Requests" and the bundle contents stay the same, and navigation still happens before logging. Tests should check that each event is still logged with the same name and parameters.